On the task detail screen, when a task's button reads "重新取消任务" (re-cancel), pressing confirm in the dialog does not cancel anything. The dialog just reappears asking "确定重新取消任务？", and the user is stuck in a loop. Confirming should send the cancel request, the same way the ordinary cancel does. Separately, tapping the action button or choosing a map app before the task detail has loaded (for example, when the task doesn't exist) crashes the screen. Those taps should do nothing.

The confirm listener on rxDialogSureCancel switches on releaseOrderDetailBean.getButton(). Code 1 applies and code 2 calls httpCancelOrder. Code 4 only sets the content to "确定重新取消任务？" and shows the dialog again, so no request is ever sent. Re-cancel is still a cancel of the order, so code 4 should call httpCancelOrder just as code 2 does. I'll also update the comment above the switch so it says codes 2 and 4 cancel. Codes 0 and 3 keep closing the dialog.

The crashes have one cause. Both the tv_mission_cancel click handler and the map-choice listener on the shared DialogUtil singleton dereference releaseOrderDetailBean, which stays null until the detail reply arrives. It probably stays null for good if the server says the task doesn't exist. In the click handler I'll break out early when it is null. In the map listener I'll return early before switching on position. I could disable the views until the detail arrives, but setButtonLayout already controls visibility by button code. A null check at the point of use is smaller and covers the map dialog too, which has no view of its own to disable. The existing comment on the click handler already mentions a pre-load tap, so I'll reword it, and the map comment, to say it now does nothing.

A test should give the loaded detail button code 4, tap cancel, confirm, and check that the cancel reaches the server (the applicant is gone) and the activity finishes. A second case opens a nonexistent task id, waits for the "任务不存在" toast, taps cancel, and picks a map entry. The activity should neither crash nor finish.